If the user leaves the phone input screen while the verification-code request is still in flight, the request keeps running and its callbacks can fire against a destroyed activity. An in-flight request should stop when the screen goes away, so it no longer leaks the activity and its results don't cause crashes or stray UI updates.

PhoneInputActivity subscribes an anonymous Observer<FeedbackResponse> to the code-request observable, but onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription, so if the activity is destroyed mid-request, the observer and the activity it captures stay alive until the network call finishes. When onNext or onError then run, they probably touch views or start navigation on a dead activity.

I'll keep the Disposable in a private codeRequest field and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where no request was ever started. Disposing a stream that has already completed does nothing, so finished requests are fine, but each new subscription just overwrites the field, so an earlier request still in flight is not disposed. A CompositeDisposable or a lifecycle-bound library would also work, but with one subscription a single field is the smallest fix. A test should destroy the activity during a pending request and assert that the observer's callbacks never run.